The settings code uses two enums in app.data named EventDetails and EventGroup. In fact they hold the theme mode and the app language. The names are misleading. Anyone reading the theme and language handler, the settings screen or the dropdown menus has to work out that "event details" means light, dark or system theme, and that "event group" means a locale choice. I want these types to have names that match their meaning wherever they are used. Behaviour must stay exactly the same, including the stored preference values.

Today ThemeLanguageHandler switches on variant. In case 0 it casts its argument to EventDetails and puts it in themeState. It then saves its name() under theme_mode in regeventos_config and redraws the ActionWidgetProvider widgets. In every other case it casts to EventGroup, reads the old value before calling setValue, saves under app_language, and recreates MainActivity only when the value differs. Nothing is broken. The trouble is that the enum names describe events, not settings, so the header comment and every cast mislead the reader.

I'll rename the two enums to ThemeMode and AppLanguage and update every import, cast, loop variable and comment that uses them. That covers this handler, SettingsScreenContent (the valueOf parsing and the SYSTEM fallback), SettingsMenuContent (the entries loops), MenuOptionLabel and SwitchedAction. I'm keeping the enums' constants and labelRes as they are. Preferences store name(), and reading goes through valueOf, so renaming the type must not touch the constant names. Otherwise stored values like "SYSTEM" or "LIGHT" would fail to parse and quietly fall back to SYSTEM. I'm also leaving the preference keys and file name alone.

The remaining uses still need a look: the enum declarations themselves and any other code that references them. Missing one would be a compile error, not a behaviour change. A test should check that a stored theme_mode and app_language value still round-trips to the same constant. It should also check that an unknown value still falls back to SYSTEM, and that a language change still recreates the activity only when the value differs from the previous one.